Links inside the app that point to in-app pages need to resolve using the app's own "minebex" scheme. Today nothing tells the link-routing code which scheme belongs to this app. It should be configured once at startup, before any link is handled.

In the application's startup path, MineBexApplication already sets the stat channel and app key, and calls ChannelUtils.init("minebex") before initFont(). That is where app-wide identity settings get wired up. The routing helper in the utils package probably needs to know the app's scheme to recognise or build in-app URIs, and right now nothing hands it one. I'll call UriRouter.setScheme("minebex") next to the ChannelUtils call, so the scheme is set early in startup with the same literal used there.

I could hardcode the scheme inside the router, but setting it from the application keeps the helper generic and mirrors how ChannelUtils gets its value. One thing to check is what the router does if a link arrives before the scheme is set. It is probably safer to keep a sensible default there. A test should confirm that after application start the router matches "minebex" URIs and ignores URIs with other schemes. The router class itself and its callers change separately.